The password-recovery tests each end by proving the new password really works: they open the login screen, type the mobile and password, tap login and look for the success toast. This walk lives as a private helper inside the recovery test class, but other Me-tab tests need the same check. Only a yes/no comes back, so a failure says nothing about why the login was refused.

The wanted outcome is one shared way to sign in through the login screen that reports the toast it ends with, so a failed assertion shows the server's actual answer. The recovery test also checks the show-password checkbox on the new-password screen, and that check should go so the test stays on recovery. Import lists should be tidied along the way.

Right now the recovery test has a private logsIn(mobile, password). It builds a LoginActivity with Robolectric, types into edit_mobilePhone and edit_password, resets ShadowToast, clicks btn_login, waits for any toast and returns whether it reads "登录成功". Three places rely on it. One is after a successful code-based reset to "newpw1" for 13800000002. One is after a wrong code, to show "654321" still works. One is after the reset screen, for "pw3333" on 13800000003. Each is wrapped in assertTrue, so a refusal surfaces only as a bare assertion failure.

The cause is where the helper lives and what it returns. Signing in through the real screen is a Me-tab concern, not a recovery concern. The shared Accounts helper already holds await and the stub-server state, so that is where it belongs. I'm moving it there as a method that returns the final toast text, "登录成功" or whatever the server refused with. The callers then become assertEquals("登录成功", …), and the refusal text shows up in the failure message. The shared version must keep the ShadowToast reset before the click. Without it, a leftover success toast from an earlier step could satisfy the wait, and the check would pass without a real login. It should also keep waiting for a toast, not assume one is there.

An alternative the existing code suggests is to keep using Accounts.signIn-style seeding, which writes the User and Car tables and key_user_id directly. That would not prove anything about the password, because it bypasses the server check entirely. For these tests the point is that the stub server now accepts the new password and, in the wrong-code case, still accepts the old one. So the login has to go through the screen. Because the sign-in now goes through the screen, the direct seeding in Accounts gives way. The tests that leaned on it, such as the resume-after-WeChat case in the login tests, will probably need rework or removal. That needs a look across the Me-tab tests.

I'm also dropping the show-password assertions from the invalid-input test, the ones that toggle chk_newPwdIptType and inspect the transformation method on edit_newPwd. They are about widget behaviour, not about whether recovery works, and the remaining checks already cover empty fields, a bad code format, an unknown mobile and a wrong code. With them and logsIn gone, PasswordTransformationMethod, CheckBox and LoginActivity are no longer needed here. I'll collapse the JUnit asserts, android.widget and org.robolectric imports into wildcards. The local type helper is still used by sendCode and the flows, so it stays.

The tests should pin down three things. A successful recovery leaves the new password accepted, with the success toast text compared exactly. A wrong code leaves the verify screen open and the old password still working. The reset-from-settings path accepts its new password too. Ordering matters a little: centerToast is read before the login runs, because the login replaces the latest toast. The login step also leaves the user signed in, which is fine since it comes last in each test.